On the pending-rectification page for items that did not pass, a user can enter a rectification answer, add photos and then tap back, and the page closes without asking. The unsaved work is lost. The "当前操作未完成，确认退出?" confirmation should appear whenever the page can still be edited, so the user can choose to stay. It should not appear when the item is already read-only. Separately, the upload-finished and upload-failed prompts must not freeze or stall the app when the upload result arrives on the main thread.

The fragment uses `isEditable` to decide whether leaving needs a confirmation. It starts out `false`, and the code I am working in never sets it to `true`. So a fresh page the user is filling in counts as non-editable, and back exits at once. The only case where the page really is non-editable is when `msgAndFileModel.getContentStatus()` equals "1". That branch already sets `isReadOnly`, disables `rectifyInput` and hides `saveButton`.

The fix is to default `isEditable` to `true` and set it to `false` in that "1" branch, beside `isReadOnly = true`. I prefer this to deriving editability from `hasNewPhotos` or the text field's contents. The prompt should guard any unfinished session, and the read-only branch is already the one place that knows the page is locked. I still need to check whether `isEditable` is set elsewhere, for example after a successful save or upload, so the prompt does not come back after the work is done. The patrol variant of this page has the same flaw with its `editable` field. It gets the same treatment: default `true`, cleared in its content-status "1" branch.

The upload handlers have a second problem. After a success or failure they prepare a Looper if none exists, show a `JsAlertDialog`, and call `Looper.loop()`. On a worker thread that runs the thread's messages so the dialog can work. If the callback arrives on the main thread, though, `Looper.loop()` re-enters the main loop from inside a message. That nesting is wrong, and the `break` after it cannot run until that loop returns. I will call `Looper.loop()` only when `Looper.myLooper()` is not the main looper, in all four places: the success and failure branches of both upload paths. The surrounding comment also claims the loop blocks until it quits. I will reword it to say the main thread's own loop is not re-entered. Dropping the Looper calls entirely would be simpler, but I can't yet rule out that some callers deliver on a background thread, so keeping the guarded call is the cautious option.

The doc comment on `downloadImages` says that when the device is offline no loader starts and the progress dialog is left showing. I will rewrite it to say that when offline or when there are no files, no loader starts and the dialog is dismissed. Before I commit that wording I need to read the method body and confirm it really dismisses the dialog in both cases, so the comment matches the code.

For tests, the rectification flow should enter text and photos, tap `prmGoBack`, and assert that the latest AlertDialog is showing. It should then tap the negative button and continue to `prmSave`, which proves the user stayed on the page. The existing upload-complete check, waiting for "上传已完成,是否退出本页面?", must still pass, which shows the guarded loop does not block the success dialog. A read-only case where content status is "1" should exit without any prompt.